The request models reach the shared Gson instance through several differently named holders and accessors spread across packages. RequestGetUserPolicyInfo should obtain its Gson from the same consolidated provider the other requests now use, with unchanged serialization of policyTypes.

Right now RequestGetUserPolicyInfo imports GsonProvider from the common package. It fetches a redundant Companion reference into a local it never uses, then calls lazyGson().getValue() to serialize policyTypes into policyTypeList. Sibling requests such as BaseUnSafeRequest are moving to util.GsonProvider and calling getGson().getValue(), so this class has to follow. Otherwise it either fails to compile or keeps depending on a provider that is going away.

I'll switch the import to util.GsonProvider and call getGson().getValue() directly. That also drops the unused companion local instead of rewriting it. The null handling stays exactly as it is: a null policyTypes leaves policyTypeList null, and an empty list yields "[]". A test should pin both of those cases, plus a non-empty list serializing to a JSON array. Other callers of the old accessor probably still need a look.